Utility helpers are split across two classes in oms.mmc.util, AppUtil and AppUtil2. Callers such as the dingyue calendar screen import whichever one happens to hold the helper they need. The helpers should come from a single AppUtil, so code stops depending on a duplicate class and imports stay consistent.

Today DyRichengYueLiActivity imports oms.mmc.util.AppUtil2. It calls AppUtil2.isNetworkConnected(this) in the subscribe menu handler, where an offline device sets waitingNetwork and shows a toast. Many other classes do the same for isNetworkConnected, isNetworkAvailable, isEmpty, hasJellyBean, hasHoneycomb, saveBitmap and isHighEndDevice. Some of them already import AppUtil next to AppUtil2. The cause is a second utility class kept alongside the first. I want one home for these helpers rather than keeping AppUtil2 as a forwarding alias.

In this file I swap the import and point the one call at AppUtil.isNetworkConnected. The behaviour must stay the same. Every call site across the project needs the same treatment, and files that imported both classes just drop the AppUtil2 import. I still need to check that AppUtil actually exposes each of these methods with the same semantics, particularly isNetworkConnected compared with isNetworkAvailable. A compile of the whole project, with no AppUtil2 references left, is the main check. A test could pin down that the subscribe action still toasts and sets waitingNetwork when there is no connection.